Several Robolectric tests each rebuild the "device has HMS Core" setup by hand, installing a fake com.huawei.hwid package so that the app detects the HMS platform. The copies drift in form. One uses mApp.packageManager, one goes through RuntimeEnvironment, and one uses DigiRo.app. I want a single shared way to say "this is an HMS device" so the tests read clearly and stay consistent.

Today the GDPR activities test, the StartApp runner and SplashActivityTest each install a PackageInfo whose packageName is "com.huawei.hwid" through Robolectric's shadow package manager. SplashActivityTest even has its own private hms() helper, which reaches the package manager through RuntimeEnvironment.getApplication(). I'll put one top-level helper, hmsDevice(), in the shared test utilities file next to startFirebase(). It goes through DigiRo.app.packageManager, as startFirebase already does with DigiRo.app. The name says what the test means, a device with HMS Core, rather than how it is faked, and a one-line doc comment records that this is what makes the app detect HMS.

The callers then import it and drop their now-unused PackageInfo imports. SplashActivityTest also loses its private helper and the RuntimeEnvironment import. StartApp keeps its "start.platform" system-property check and only swaps the body. I'm assuming DigiRo.app and the Robolectric application are the same instance in these tests, but that still needs a look. No new test is needed. The existing HMS-path tests in these files should pass unchanged.